When the destination barcode scanner is set to close the camera after the first barcode, several scans in quick succession can each store a label and show a message. Only the first barcode should be stored and acknowledged. Later ones should be ignored silently.

Each scan today starts an AsyncTask. Its doInBackground calls addLabelsToCustomData on customDataMap whenever the map is non-null, and onPostExecute then shows one of two messages depending on whether a new label went in. With closeCameraAfterFirstBarcode set, the camera does not shut at once, so extra barcodes can arrive and queue more tasks. Each of those adds a label and shows a message, even though the first one already finished the job.

My fix is a guard at the top of the non-null map branch in doInBackground. The tasks run one after another, so a later task can check isNewBarcodeScanned, which the earlier task sets when it stores a label. If that flag is true and closeCameraAfterFirstBarcode is on, the task returns null. I make the field volatile because it is written and read on background threads and possibly on the main thread. A null result is new: onPostExecute has to return early on it, so the duplicate neither shows the "all duplicates" message nor does anything else. A null map still returns false, so that message stays as it is.

A test should fire two scans with closeCameraAfterFirstBarcode on and check that only one label is stored and only one message appears. With the option off, every scan should still be processed as before.